On the study reminders screen, a user can pick a new exam date and then save. The reminder settings are saved, but the chosen exam date is dropped. The saved exam date should change when the user picks a different one, so the exam countdown and reminders use the right date.

Right now saveReminders compares the unsaved QOTD and study reminder settings with the saved ones. It writes preferences and reschedules only for the types that changed. Nothing in it looks at the exam date. So an ExamDateSelected action updates selectedUnsavedExamDate in the state, but saving never persists it. I'll add a last step to saveReminders: if state.examDate differs from state.selectedUnsavedExamDate, write selectedUnsavedExamDate converted with toLocalDate() into userDatastore.examDate. This follows the same only-if-changed rule the reminder types use, and the doc comment should say so. Because the value is nullable, clearing the date stores null instead of failing.

The existing test already selects a QOTD time and saves. I'll add an ExamDateSelected for 2 September 2024 at midnight to it. After saving, I'll assert that a fresh UserDatastore over the same prefs returns LocalDate 2024-09-02, which checks the value really reaches storage.